The banner-ad controller factory only accepts a provider typed exactly as the Analyst interface. The component graph wants to pass the purchase-analyst provider, which is probably typed as a concrete Analyst implementation, and the strict type rejects it. The factory should accept any provider whose instances are Analysts, matching the neighbouring factories.

Today AdsConfigFactory holds the settings dependency as a Provider of exactly Analyst, in the field, the constructor and the static create method. Java generics are invariant, so a Provider of some Analyst subtype is not a Provider of Analyst. The app component now builds the banner controller through AdsConfigFactory.create with appComponentImpl.purchaseAnalystProvider, and that provider is probably typed as a concrete analyst class. Other factories such as ActivityFactory and ActivityLayoutFactory already take their Analyst input as a Provider of ? extends Analyst, so the same upper-bounded wildcard here is the consistent fix.

Casting at the call site or adding a wrapper provider would also compile, but both push noise into the component for every caller. The wildcard costs nothing: the factory only calls get(), which still returns an Analyst. It never puts anything into the provider. The field, constructor and create must all change together for create to accept a subtype provider. A compile-level test should pin down that create accepts a subtype provider and that the built controller gets that provider's instance.